The categories presenter is hard to read and maintain because it calls its subscription container, background scheduler and error logger through short names like b_2, a_2 and pe.a_2.c() whose meaning is unclear. It also reads action payloads through getData() while neighbouring presenters are moving to getObject(). I want it written against the normal RxJava, RxAndroid and Timber APIs, like the products, checkout and city-list presenters, with no change to its behaviour. The deep-link helpers should also be reachable from tests so the title filter and error path can be checked directly.

Right now CategoriesPresenter keeps its subscriptions in a field of type b_2 and clears it in detachView with b(). The deep-link category fetch subscribes on pe.a_2.c(), observes on AndroidSchedulers.mainThread(), and its error handler calls a_2.d(throwable, message). The dispatch branches for "action.categories.open.items" and "action.categories.open.ic_category" cast action.getData() to CategoryModel. The call sites make clear what each name is for, but the names themselves say nothing, and a reader has to trace them to learn that b_2 is the subscription holder, pe.a_2.c() the I/O scheduler and a_2.d the error log.

I'll switch to the same vocabulary the products, checkout and city-list presenters are adopting: CompositeSubscription for the field, unsubscribe() in detachView, Schedulers.io() for subscribeOn, Timber.e for the log call, and action.getObject() for the payload. The imports for se.b_2 and ue.a_2 go, and imports for CompositeSubscription, Schedulers and Timber come in. I'm not adding a wrapper or helper for any of these, because the sibling presenters call the library APIs directly and keeping one pattern across them matters more than hiding the calls.

One thing to watch is that unsubscribe() on a CompositeSubscription is final. After it runs, anything added to that same instance is unsubscribed right away. I need to check whether addSubscription writes into this field or into a holder in the base class, and whether a presenter whose view detaches with retainInstance true can attach again and add work. If so, clearing would be the right call. I also need to confirm that getObject() returns the same payload getData() did for these action types, because the casts to CategoryModel throw if it doesn't. The hasCurrentTitle filter still drops responses with a null current entry or null title before first(). The behaviour of first() when nothing passes the filter stays as it is.

loadCategoryFromDeepLink, hasCurrentTitle and logDeepLinkError change from private to public so a test can call them without going through the Rx chain, the same way the sibling presenters are widening their helpers. A test should check three things. hasCurrentTitle returns false for a null current and for a null title, and true otherwise. logDeepLinkError passes the throwable and its message to the error logger. Both open actions hand the payload to the view's load with true for the items action and false for the category action, and do nothing when no view is attached.